The field names in Actor don't say what the fields hold, and that makes the code hard to follow. The `GameMap` the actor is built from is stored as `map`, but it is really the actor's definition. The value handed to the target hero when the actor escapes is called `trigger`, but it is a reward. `targetId` is also misnamed. Please rename these so they describe their roles, and keep the names in line with the renamed asset fields on the definition classes. Behaviour must stay exactly the same.

Actor takes a `GameMap` in its constructor and keeps it in a field called `map`. A private `bindMap` helper copies `category` and `id` from it into `kind` and `sortId`. Then `loadImages` is called with the definition's `description`, `frameNames` and `imageNames`. The extended constructor stores an `Object trigger`. Later, in the escape branch, when both `dx` and `dy` are non-zero, that object goes to `target.obtainReward`. So the field is a reward, not a trigger. The `GameMap` is also a per-actor definition rather than a level map, so I'm renaming the field and the parameter to `def`, the helper to `bindDef`, and `trigger` to `reward`. `targetId` becomes `questMark`; what it actually marks is probably a quest state, and I'll check its readers before settling on that name.

The asset fields are being renamed on the template classes at the same time: `animName`, `imageNames`, `maskNames`. `Unit.loadTemplate` and Companion already pass them in that order, so Actor's `loadImages` call has to follow. One trap here: the old `imageNames` was the third argument, but the new `imageNames` is the second. I have to map each argument by position, not by name. Otherwise the frame and mask lists swap without any compile error.

`questMark` and `def` are public, so any code outside this class that reads `actor.map` or `actor.targetId` has to be updated along with it. That probably includes GameConfig and the script handling, which I'll check with a project-wide search. `Actor.label` has become `script` in GameConfig. I need to make sure that field's declaration changes in the right class and doesn't get mixed up with this one. The only test needed is a regression check. An actor built from a definition should load the same sprites and dimensions as before. An escaping type-8 actor should still pass the same reward object to its hero.